The check list view sets up its list with unclearly named helpers and a layout-manager call that passes a number where a Context is expected. It should build against the standard RecyclerView library, use the app's shared list adapter, and still show the separator drawable between rows, so the screen keeps working and stays maintainable.

The CheckListView constructor seeds checkedStates to all FALSE, inflates R.layout.check_list, and wires up the recycler: a CheckListAdapter in mode 0, a LinearLayoutManager built from the integer 1, and a decoration of an unclear type nr1 whose field a gets the separator drawable before being attached through recyclerView.i. The standard LinearLayoutManager takes a Context, so I pass the constructor's context, which also gives the default vertical orientation. The row adapter is moving to a shared MultiListAdapter that other views such as the face picker and the thumbnail loader also use, so I construct that with the same 0 and this arguments. Whether mode 0 still gives check rows in that adapter needs a look.

For the separator I use DividerItemDecoration with VERTICAL orientation to match the layout manager, and apply R.drawable.separator with setDrawable. I keep the null check: setDrawable does not accept null, and without the drawable the decoration falls back to its default divider. Then I attach it with addItemDecoration. A test should confirm the list renders one row per item, every checked state starts false, and a separator sits between rows.